The token holder class is hard to read: its single field is called `a`, and equality, hashing and string output go through calls like `p.a`, `p.b` and `p.c(...).a(...)` whose meaning is unclear. It should read plainly so maintainers can see what it does, with no change in behaviour.

Today class `b` wraps one string token. `equals` compares it through `p.a`, `hashCode` goes through `p.b`, and `toString` builds its output with `p.c(this).a("token", ...)`. From how they are used, these look like the equality, hash and to-string helpers of the `common.internal` objects utility. I am renaming the field to `token` to match the constructor parameter, and calling that utility by its readable name, `Objects`, using `equal`, `hashCode` and `toStringHelper(...).add(...)`. I am leaving the class name `b` alone for now, because other code probably refers to it and renaming it would touch more files.

Behaviour must not change. A null token should still compare equal to another null token and hash without throwing, and `toString` should still label the value "token". The main risk is that `p` is used elsewhere, so every caller needs checking and moving over in the same pass. A simple test should cover equal and unequal tokens, null on both sides, matching hash codes for equal instances, and that `toString` contains the token.